The seat selection screen's train carousel adapter is built once with an empty list, and nothing can give it the train's cars later, so the carousel stays empty when data arrives. The adapter needs to take a new list of cars and redraw, and to expose its current list, in the same way as the other seat selection adapters.

Today SeatSelectionTrainAdapter takes listItems as a read-only val that overrides the one from BaseRecyclerAdapter. The fragment builds it with an empty ArrayList and hands it to the carousel. Because the property can't be reassigned, the fragment has no way to push the car list into it once the view state changes. The fragment also passes onClickTrain, which doesn't match the constructor parameter onTrainClickListener.

I'll change the override to a var and add setItems, which assigns the new list and calls notifyDataSetChanged. I'll also add a read-only items accessor. SeatSelectionAdapter and SeatsSelectedAdapter are getting the same members, so the fragment can treat all three adapters alike. A full notify is simpler than DiffUtil, and these lists are short. A test should check that after setItems, items and the item count match the new list, including when it is empty.